Several classes use local variable and parameter names that are hard to read or break normal Java style. In the permission helper, a parameter is named exactly like its type (OnPermission), a boolean is spelled isconstantRequest, and a list is called permissionss. Elsewhere there are names like ob, g, _am, channel for a product name, and the misspelling textLenth. These make the code harder to review and invite mistakes. Please rename them to clear, conventional camelCase and keep the Javadoc @param tags in step. Runtime behaviour and public method signatures must not change.

In the permission helper, requestPermission and requestPermissionGroup take a boolean called isconstantRequest and a callback parameter called OnPermission, the same name as its interface type. Inside those bodies, OnPermission refers to the parameter, not the type, so a reader has to stop and work out which one is meant. The Javadoc for requestPermission also documents @param OnPermission. getPermisssionText copies the varargs array into a new ArrayList named permissionss, then runs a chain of contains checks in a fixed order: storage first, then phone state, then location, then camera with or without audio.

The fix is renaming. The parameters become isConstantRequest and onPermission, and the Javadoc tag follows. Java passes arguments by position, so callers are unaffected. I keep the method names and parameter types as they are, including the spelling of getPermisssionText, because callers probably depend on that name and the task asks for no signature changes. For the list, I have two options. I could simply rename permissionss, or I could drop the ArrayList copy and use Arrays.asList(permissions) directly as permissionList. The list is only ever queried with contains and never modified, so the fixed-size view from Arrays.asList is enough. With that, the ArrayList import is no longer needed and can go.

Edge cases for getPermisssionText: an empty array gives an empty list, matches none of the checks and falls through to the default exactly as before. A null array would already have failed inside Arrays.asList in the current code, so that case does not change either. The order of the checks and their return strings stay the same, so the first-match rule holds: storage still wins when several permissions are passed. In the request methods, constantRequest() still runs only when the flag is true, and before request(), so that ordering is unchanged.

The same cleanup applies to other files. In AndroidTools, MyThread's field ob becomes message. In CscJSBridge, the URL local g becomes parsedUrl in both places. Util has three _am locals that become activityManager. In PackageUtils.getAppProductName, channel becomes productName, since it holds APP_PRODUCT_NAME, not a channel. PinkWXBottomEditText's textLenth becomes textLength in every use within afterTextChanged. In the ShareAchiever interface, the shareAction parameter itemGameShareBean becomes itemShareBean along with its @param. Implementations of that interface may keep their own parameter names, but they should probably be aligned too, and that still needs a look. Each rename has to catch every use inside its scope, or the file will not compile.

Because nothing should behave differently, the tests should pin down current behaviour. For getPermisssionText: storage plus camera returns the storage text, camera with record audio returns the combined text, camera alone returns the camera text, and an empty call returns the fallback. For the request methods, a check that constantRequest() is applied only when the flag is true. Beyond that, a successful compile and the existing behaviour of the other touched classes are the main guard.